When a deal's saved state changes on a secondary screen, such as its offer details, the feed underneath does not always follow. After going back to a feed that was reloaded in the meantime, a row can show a stale state. An offer removed on its screen can still read "Added", and toggling another row may not show its save. The feed rows should always reflect the current save state after returning from the offer screen, whether the offer was added or removed there, and toggles on other rows should keep working.

Today `updateDiscountInteractive` writes `interactive_set` into the feed item it is handed. It then picks a single fragment to redraw: the secondary one if there is one, otherwise the primary. If that fragment is a `DiscountListFragment` with an adapter, it calls `notifyDataSetChanged` on that one list. So while the offer details sit on top, the feed under them is never told about the change. A second problem comes with reloading. When the feed reloads and the adapter's diff judges the new list equal to the old one, the rows stay bound to the items from the earlier load. Setting the flag on the item passed in, which may come from the new load or from the details screen, leaves the objects those rows actually draw unchanged. The row keeps its old "Added" or "Add".

The fix has two parts. I go over both the secondary and the primary fragment instead of just one. For each `DiscountListFragment`, I walk its adapter's `getCurrentList()` and set `interactive_set` on every listed item whose id equals the feed item's id, and only then notify. Matching by id, not by reference, is the point, because identity is exactly what breaks across a diff that finds the lists equal. Forcing the adapter to rebind on every reload would also work, but it costs redraws and gives up what the diff is for. I guard against a null `feedItem.id` and against a listed item without `discountData` or `settings`. The cast to `DiscountsFeedResponse.FeedItem` assumes the lists hold only those, which I should check. The `OfferViewModel` post stays as it is, so an open offer screen still follows the change.

Edge cases: the secondary and primary may be the same kind of list, and updating both is harmless. When no secondary is open, the primary still gets updated. A feed that doesn't contain the id simply gets notified with nothing changed.

The tests should pin both directions. In the compact-row test, after adding from the details screen, I route a reloaded page and go back. On that page the milk deal already carries `interactive_set` and the header changes to "More deals". I then toggle the bread row and expect "Added". In the later test, I open the saved milk deal, remove it on its screen, and go back to a reloaded feed. Its row must read "Add", not the "Added" of a stale bound item.